DownloadResourceCallback uses cryptic short names: a constructor property called `f` and a local called `l0` holding the response body. This makes the download path hard to read and review. The names should say what they hold, and behavior should not change.

Right now DownloadResourceCallback keeps its target file in a private property named `f`. In onResponse it binds the non-null body to `l0`, and if `response.body()` is null it falls back to onFailure with a "response is null" Throwable. Otherwise it builds a FolderSnapRunnable from `f`, the response, the listeners, baseUrl, listener and 2, and runs it on ThreadPoolUtils.executor. The names `f` and `l0` say nothing about what they hold. I'm renaming them to `file` and `body`, which keeps the null-body early return and the runnable arguments exactly as they are.

The property is private, so callers that pass the file positionally shouldn't be affected. Any caller that uses the named argument `f =` would break, so I'll still search for that. The local `body` is only there for the null check, because the runnable takes the full response, so nothing else depends on its name. No behavior changes, so existing tests for the null-body and success paths should pass without edits.